The test sources order their imports inconsistently. Third-party imports such as the JUnit ones sit mixed in with the io.micronaut block. The tests should follow the project's import layout, with java.* before the third-party group and static imports last. That keeps formatting checks clean and diffs small.

Right now this test lists org.junit.jupiter.api.Test and org.junit.jupiter.api.io.TempDir directly after the io.micronaut imports and before java.net and java.nio. Sibling tests do the same with Tomcat and Jetty imports. The ordering the project wants appears to be io.micronaut, then java.*, then other third-party packages as their own group, each group separated by a blank line, then the static imports. So the JUnit pair moves below java.util.Map, after a blank line. Nothing else in this file changes.

I would rather apply the same grouping by hand across every affected test than reformat whole files with an IDE. Only import positions change, so behaviour stays identical. The static imports from ServletTestSupport stay last. There is no test to pin this down. The existing tests should compile and pass unchanged, and any import-order check the build runs would probably be the real guard, which still needs a look.